In the room adapter, two local variable names no longer describe what they hold. The dialog opened when a range is tapped is a range-list dialog but is named as if it edits a name. The field inflated for each product holds a quantity, with input limited by a "1" to "1000" filter, but is named as a price. These names mislead anyone reading or changing this code. The variables should be renamed to match what they hold, with no change in behaviour.

In the range tap handler, RoomAdapter builds a VelroViaRangeListDialog and stores it in a local named editNameDialogFragment. It then sets the BUNDLE_RANGE_ID argument, applies the RatingDialog style, registers the dialog with SEEQuoteActivity through setRoomListener, and shows it with the "add_product" tag. In the product view builder, the EditText found by R.id.et_price is stored in etPrice. It is filled with product.getQuantity(), given a StringRangeInputFilter from "1" to "1000", and gets a TextWatcher. Neither name fits. The first probably comes from a copied snippet, and the second suggests a price when the field holds a quantity.

I am renaming the two locals to rangeListDialog and quantityEdit and changing nothing else. The layout id et_price also misleads, but renaming it means editing the XML layout and any other code that looks it up, so I leave it for a separate change. The "add_product" fragment tag stays as it is, because other code may look the dialog up by that tag. The RatingDialog style reference stays too.

Both variables are local to their methods, so nothing outside this file can depend on their names. Still, I need to catch every use. That covers each call on the dialog, and each use of the EditText inside the TextWatcher body and anywhere later in the method that I have not reviewed yet. A leftover reference to a removed name would fail to compile, so a clean build is the main check. Since behaviour should be identical, existing tests should still pass: tapping a range opens the dialog with the right range id and listener, and the quantity field keeps its 1 to 1000 limit.